Tapping a notification in the notification list does not reliably open the right detail screen. The list moves on through the navigation graph, while the detail screen reads the picked notification from the home activity's view model under a different name than the one the selection is stored under. Picking a notification should open the detail screen through the home activity's own way of showing fragments, with the activity's view model holding the same notification the detail screen reads. The list should be filled from the activity-level notifications. Helper code outside the fragment also needs access to the fragment's view model and to its starting index.

Right now `NotificationListFragment` observes the home activity's `navigationEvents` with `itemClickListener`. On a non-null notification it calls `findNavController().navigate(R.id.notificationFragment)`. The list itself is fed by `notificationsObserver` from the fragment's own `viewModel.notifications`. `NotificationFragment` reads `notificationToShow` from the activity's view model, but the dispatching code stores the pick as `selectedNotification`. The pick and the detail screen never meet. Navigating by graph id also skips the step that stores the pick on the activity before the detail fragment is created.

I want the click handling to go through `ObserverDispatcher` in mode 2. That branch casts the activity to `HomeActivity`, stores the notification on its view model and calls `showFragment(NotificationFragment())`. Routing through it keeps one path for storing and showing, instead of navigating from the fragment and setting state somewhere else. I rename the stored field to `latestNotification` on both the writer and the reader, in `ObserverDispatcher` and `NotificationFragment`. The list now comes from the activity view model's `notifications`, and `itemClickListener` watches the fragment view model's `notifications`. `onDestroyView` has to remove each observer from the LiveData it is now attached to. The existing comment still holds: removing one that is already gone does nothing.

`SwitchObserver` reads `NotificationListFragment.INITIAL_INDEX` and calls `fragment.getViewModel()`. So the view model can no longer be private, and the fragment needs a companion constant for the starting index, set to 0. A null notification should still do nothing. A test should pin down three things. Picking a notification leaves `latestNotification` set on the home activity's view model. `NotificationFragment` then shows that notification's title and body. After the view is destroyed, neither observer fires.